One class is used throughout the makeup camera's reactive pipelines, and its name misleads readers. It is created with a small integer and then serves as a mapper, a groupBy key selector, a zip combiner or a list filter depending on that number. Its current name suggests it dispatches steps of one pipeline, which is not what it does, so people reading the effect-apply, download and fun-sticker flows misunderstand what each instance is for. I want it renamed everywhere it is used, to a name that says one type picks its behaviour by index. Behaviour must not change.

Right now `PipelineStepDispatcher` is constructed with an integer in many places. In this file, index 17 is the function passed to `SingleMap` when the configuration is built. Index 14 is the mapper in `createApplyObservable`, and 15 is that method's `groupBy` key selector. Index 16 groups effect ids in `createApplyObservableAll`. Index 12 is the combiner in the `Single.zip` of the two fun-sticker singles, and 13 is the `groupBy` key selector for the download SKU list. `MakeupConfigFunction` also builds one with index 7 and uses it in an `ObservableMap`, although its local variable is named `filter`. So the one type acts as a `Function`, a zip combiner and a key selector, and which role it plays depends only on the constructor argument.

The problem is the name. "Pipeline step dispatcher" suggests an object that routes work between stages of one pipeline. What the type really is, probably, is a switch over an index that picks one of many small unrelated lambdas. Anyone trying to learn what `new PipelineStepDispatcher(15)` does inside a `groupBy` gets no help from the name. A name built around "index switch" and "factory" tells the reader to look up the case for that number.

The code suggests another route: split the type into one named class per index, so each call site says what it does. That is the better end state. But it means changing behaviour-bearing code for every case, including cases used in files I'm not touching now. It also carries a real risk of mixing up a key selector or a combiner. A pure rename is mechanical and keeps every index and every call site's meaning. It is a safe first step that does not rule out splitting later.

Edge cases are few but matter. Every index must stay the same: 17, 14, 15, 16, 12 and 13 here, and 7 in `MakeupConfigFunction`. The casts to `ApplyEffectCtrl.Configuration` and `ObservableToListSingle`, the `Integer.MAX_VALUE` concurrency on the `flatMap` calls, and the `groupBy` and `observeOn(applyScheduler)` chaining all stay as they are. Only the type name at construction and in local declarations changes. Local variable names such as `combiner`, `mapper` and `filter` can stay, since they describe the role at that site.

Beyond this file, the class declaration itself has to be renamed, along with its source file. So does every other construction site: `MakeupConfigFunction` at least, and probably more callers elsewhere that use other indices. Any imports also need updating. Before finishing I still need a project-wide search for the old name, in code and in any keep rules or reflection strings, so nothing depends on it by string.

For tests, the key point is that behaviour does not change. The build should compile with no remaining references to the old name. Existing tests, or a small new one, should confirm three things. Building a configuration still yields the same `ApplyEffectCtrl.Configuration` for a given list of effect ids. The `groupBy` in `createApplyObservable` and in the download path still splits items into the same groups. The fun-sticker zip still completes when both singles succeed.